The settings presenter is cluttered with explicit casts of `model` to `SettingContract.Model` and `view` to `SettingContract.View` around nearly every call: price list, config status sync, cache clearing, speed survey, call-price failure dialogs, single live settings, chat bottle, stranger messages and user hide. The casts make the code noisy and harder to read. They also hide whether the fields are already typed correctly. Please clean the presenter up so these calls read plainly, with no change at all in what any of them does at runtime.

Right now almost every interaction in this presenter goes through a cast, for example `((SettingContract.Model) model).getPriceList()` or `((SettingContract.View) view).cancelDialog(...)`. Not every call does this, though. The same methods already call `view.showDialog(...)`, `view.getBaseActivity()` and `view.showLoading()` directly, and `manage.add(...)` is used without ceremony. So the file mixes cast and uncast access to the same two fields, and the difference carries no meaning.

The class extends `SettingContract.Presenter`. That contract presenter is probably declared over the settings model and view types, so the inherited `model` and `view` fields are probably already typed as `SettingContract.Model` and `SettingContract.View`. The code compiling once the casts are gone is what confirms that, and I still need to look at the contract and the base presenter. If the fields really are that specific, every cast is an identity conversion. It does no check and has no effect beyond making the lines longer and wrapping awkwardly, as in `setUserHide` and `requestSpeedSurvey`, where the cast spills over lines inside `manage.add(...)`.

The fix is to drop the casts and call through the fields directly. I could add typed helper getters, or cache local variables of the contract types at the top of each method. Both add surface area just to work around something the type system already provides, so I won't. I also won't change the generic parameters of the contract, since no other file needs to change. The work stays a pure readability cleanup inside this presenter, touching only the call sites.

I have to be careful with the edge cases. The callbacks passed to `CustomDialogUtils.showWithOutTitleTwoBtnDialog` and the delayed runnable on `BaseApplication.commonHandler` are lambdas that capture `view`. Removing the cast leaves them capturing the same field, read at the same moment, so when they run is unchanged. In the call-price failure branches, the order matters and must stay as it is. In the not-VIP branch the dialog is cancelled before `startFragment(new FragmentIntent(NewVipFragment.class))`. In the not-top-50 branch it is cancelled, then `startFragment(VideoRankMainFragmentList.class)`, then `finish()`. In the verification branch, the `sex == 0` check choosing between `RealVerifiedFirstFragment` and the toast is also untouched.

A cast could hide an overload difference. If the base view type declared its own `startFragment` or `cancelDialog` with a different signature, removing a cast might bind the call to another method. If the field is already the contract type, as I expect, overload resolution sees exactly the same type and nothing changes. I'll still check that `startFragment` is called with both a `Class` and a `FragmentIntent` here, and that each form still resolves to the same method. Model calls like `requestSetChatBottle(open ? 0 : 1)`, `requestSetStrangerMessage(open ? 1 : 0)` and `setUserHide(open ? OPEN_HIDE_SETTING : CLOSE_HIDE_SETTING)` keep their arguments exactly.

For verification, the main signal is that the class compiles with no casts left. Behaviour should be pinned by presenter tests with a mocked `SettingContract.Model` and `SettingContract.View`. The toggles should pass the same integer values to the model. The failure codes `NET_COED_STATE_NO_VIP` and `NET_COED_STATE_NOT_TOP50` should trigger the same cancel, navigate and finish sequence on the view. `requestSpeedSurvey` and `setUserHide` should still register their subscriptions with `manage`.